SelectTabAction is a raw Function1 whose only method is named b, taking and returning Object, and it returns an unclear pq.p.a. Callers expecting a typed Function1<TabLayout.Tab, Unit> with a real invoke cannot use it cleanly. It should read as a normal typed tab-selection callback that returns Kotlin's Unit.

Right now SelectTabAction extends Lambda and implements the raw Function1, but its override is a method called b(Object) returning Object. Function1 declares invoke, so I'd expect this not to satisfy the interface as written. It casts the argument to TabLayout.Tab, null-checks it as "it", forwards it to the activity's presenter via selectTab, and returns pq.p.a, an unclear value that stands for Unit. I'll parameterise the interface as Function1<TabLayout.Tab, kotlin.Unit>, rename the method to invoke(TabLayout.Tab) returning kotlin.Unit, and return kotlin.Unit.INSTANCE.

Simply renaming b to invoke on the raw type would keep the Object signature and the unchecked cast. TabSelectedHandler and StatisticsAdapter are moving to typed Unit signatures in the same way, so staying consistent matters. The cast and the null check stay, and the cast is now redundant but harmless. A test should check that invoke on a tab calls presenter.selectTab with that same tab and returns Unit.INSTANCE.